The animated sequence view does not build against the Guava and Android APIs the project compiles with. It refers to generated resources and to its own nested types by dollar-sign names. It calls one-letter helper methods that the real libraries do not provide. The view has to compile and behave as its comments describe. The layout attribute picks the SHARE or BROWSE frame loop, and a missing or unknown value falls back to SHARE. Frames advance every 75 ms and wrap around. Dragging the pager pauses the loop and an idle pager resumes it.

The view reads its styleable attribute and turns the string into a sequence value. It then loops through a fixed list of drawables by reposting a runnable every 75 ms. The intent is clear, but several names do not resolve. There are `R$styleable` and `SequenceImageView$Sequence`, `SequenceImageView$ShowNextFrame`, and the `HowToViewPager$PageDragging` and `HowToViewPager$PageIdle` event types. There are also `Enums.a`, `Strings.a` and an `.a(...)` on the returned Optional. The dollar forms are not how Java source names nested classes. The one-letter methods do not exist in Guava's public API, so the class cannot compile as written.

The fix is to use the proper source-level names. Resources become `R.styleable.SequenceImageView`. The Guava chain becomes `Enums.getIfPresent(..., Strings.nullToEmpty(ta.getString(0))).or(Sequence.SHARE)`, which is the same shape that NavigationDrawerLayout, NetworkSettingView and Day are moving to. For the two helper types, I nest them inside SequenceImageView as a static `ShowNextFrame` runnable and a package-level `Sequence` enum with SHARE and BROWSE. Keeping them in separate files with dollar-sign names would work against the tooling. Nesting them matches how every reference already spells them. If separate top-level sources for them exist, they probably need removing, and that still needs a look.

I make ShowNextFrame static and have it hold an explicit reference to the view. This keeps it the single reusable instance that `pause()` removes from the queue. Its `run()` advances `currentFrame` modulo the size of the frame list for the current sequence and calls `setFrame`. It then reposts itself with `postDelayed(this, 75L)`. It reaches `currentFrame`, `sequence`, `FRAMES_FOR_SEQUENCE` and `setFrame` directly. Those fields and `setFrame` may even be private, since a nested class can reach its outer class's private members. `showNextFrame` itself can stay private because only the outer class touches it.

Edge cases follow from the code. A missing attribute gives null, which `nullToEmpty` turns into an empty string. `getIfPresent` finds no match for that, so the sequence falls back to SHARE. Any unrecognised string also falls to SHARE, and matching is case-sensitive here because nothing upper-cases the value, unlike `Day.fromCode`. `currentFrame` starts at -1, so the first tick lands on frame 0. On SHARE, 31 frames means frame 30 wraps to 0. The map lookup has no null check, so every Sequence value needs a list. In edit mode none of this runs, so `showNextFrame` stays null and the view must not be started there.

The Otto subscribers now take `HowToViewPager.PageDragging` and `HowToViewPager.PageIdle`. Otto dispatches by the posted event's class and its supertypes, so HowToViewPager has to declare those as nested types and post instances of them. Otherwise pause and resume silently never fire. I still need to check that class. Other views such as SplashAnimatingFrameLayout get the same `R.styleable` and nested-type renaming, so the build only comes together once all of them are consistent.

A test should cover the attribute parsing. A missing value gives SHARE, "BROWSE" gives BROWSE, and a misspelled or lower-case value gives SHARE. Calling `run()` on the runnable repeatedly should step `currentFrame` from 0 and wrap after the list length for each sequence, 31 for SHARE and 14 for BROWSE. Posting a PageDragging event should remove the pending callback, and a PageIdle event should post it again.